The IMEI lookup at startup goes through an older device helper that is being consolidated. The start screen should read the device IMEI from the consolidated device-information helper, so there is one place that owns device identifiers. IMEI caching on store-channel builds must behave exactly as before.

Right now `initImei` in `StartActivity` reads the cached "imei" from `SpUtil`. When the build is a current store channel and nothing is cached, it calls `DeviceUtil.getImei()`. A non-empty result is stored back into `SpUtil` and passed to `CallShowApplication.setImei`. The only thing I'm changing is where the IMEI comes from: it moves to `DeviceInfo.getImei()`, and the import changes with it. The channel check, the empty-string guards, the caching and the application call all stay as they are. I'm not wrapping or aliasing the old helper, because the aim is one owner for device identifiers rather than a second name for the same thing.

Before I remove `DeviceUtil`, I need to check that `DeviceInfo.getImei` returns an empty string or null in the same cases. Permission denial and missing telephony are probably the main ones, because the `TextUtils.isEmpty` guard relies on that. I also need to find every other caller of `DeviceUtil.getImei` and move it over the same way. A test should cover both sides: when nothing is cached on a store channel, the value from `DeviceInfo` is persisted and set on the application; and an empty value is never written to storage.